The image caches and list loaders are still wired to the concrete user profile and to the old profile accessors. They go through getProfile(), the file host lookup and the old load(...) call. Everywhere else, code now takes the profile context abstraction and asks for images through a single request(...) entry point. ItemCache and its subclasses need to accept a ProfileContext and fetch flag/icon images the same way the rest of the app does. That keeps one consistent path for profiles and image loading.

ItemCache currently takes a UserProfile in its constructor and passes it up to ProfileHolder. When it builds an image key, it calls getProfile().getOption().getFileHost(true).buildUrl(keyOf(item)). loadImageFor hands the FlagFileGetter to fileLoader.getFileListeners().load(...). The rest of the codebase is moving to ProfileContext, to getProfile2(), to storage URLs and to a request(...) method on the listener registry. ItemCache is one of the remaining holdouts, and its subclasses and users pass UserProfile around because of it.

I'll change the constructor parameter type to ProfileContext and swap the import. Both getImage and loadImageFor will resolve the key through getProfile2().getOption().getStorageUrls(true). The listener call becomes request(...), so flag images follow the same path as wallpapers, product images and tutorial thumbnails. I'm not adding an adapter that keeps UserProfile alive, because that would keep the old type reachable through a public constructor.

The knock-on changes are real. LanguageCache's two constructors, ListManager's field, constructor and private getProfile, and JsonListLoader's constructor all need to take ProfileContext. LanguageCollection has to override keyOf instead of getKey, and use size() instead of getItemCount(). The null-item guards stay as they are, and getImage still catches exceptions around loadImage. Which key accessor ItemCache actually declares abstract, and whether getStorageUrls(true) builds the same URL that getFileHost(true) used to, both need a check. A test should pin down that getImage and loadImageFor build the same URL for a given item. It should also check that loadImageFor with a null item calls nothing, and that LanguageCollection's map keeps the later entry when two entries share a short name.